On small phones (320×470 dp) the 更换微信账号 link at the foot of the withdraw-to-WeChat page can't be relied on: it may sit below the fold where it can't be reached, or get squeezed so its text is clipped. Users must be able to scroll down to it, see the whole link, and tap it to get the confirmation that asks before unbinding the WeChat account. Nothing checks this today. The existing withdrawal flow, including the confirmation's 关闭 on a 360 dp screen, must keep working.

Today withdrawalIsStored builds StaffMeilibaoWithdrawWechat once, at w360dp-h640dp with native graphics. It reads the balance and nickname, runs StaffMeilibaoWithdrawAlipayTest.withdraw150, and closes the confirmation. Nothing exercises tv_chang_account, and nothing runs on a short screen. Other tests are moving to 320×470 and to PictureWord taps for exactly this reason: a performClick succeeds on a view the user can't see or reach. The page's own layout may need adjusting so its foot scrolls into view at that size. I still need to check that.

I'll keep this in the one test rather than add a second one. I build the callerIntent once and open the page at w320dp-h470dp. PictureWord.reads confirms 更换微信账号 is actually drawn. Then I assert the view's height is at least its text layout height plus total top and bottom padding. That catches a link squeezed by a fixed or weighted parent, which a "found the word" check alone might miss. PictureWord.tap then goes through the user's route, scrolled to and touched on the word. Afterwards the latest dialog must contain tv_cancel, meaning the app asks before unbinding rather than unbinding at once. Tapping only opens that dialog, so the server's records are untouched. After that I switch with RuntimeEnvironment.setQualifiers to w360dp-h640dp and build a fresh activity from the same intent for the existing withdrawal assertions, so the 关闭 check still runs on a 360 dp screen.

There is one edge case. The first activity's dialog is left open, so later code that reads ShadowDialog.getLatestDialog must pick up the withdrawal confirmation that opens afterwards, not this one. Because the second dialog opens later, it should. The test annotation moves to w320dp-h470dp, with the comment explaining both sizes. The new asserts need assertNotNull, assertTrue, PictureWord and ShadowDialog imported.